The chat astrology gift view holders fail to build against the shared base class. The right-send variant overrides members the base no longer declares, and it imports a message type that has moved. The variant should compile again and keep its layout and type string.

Right now AstrologyGiftViewHolder2 extends AbstractChatMessageAstrologyGiftViewHolder with a nullable type argument, AstrologyGiftMessage?. It overrides getLayoutId3 and getType. The sibling AstrologyGiftViewHolder is being moved to layoutResId and messageType, so the base probably expects those names now. The base declares T : BaseRichMessage, which is a non-null bound, so the nullable argument likely no longer fits. The class also imports model.AstrologyGiftMessage, which has to point at app.richmessage.AstrologyMessage instead.

I will import that type under the alias AstrologyGiftMessage. This keeps the class body readable and matches how the sibling aliases its own import. I am not renaming the message type everywhere. The override bodies stay the same: the same layout resource and the same StringDecoder.decode call. A build check should confirm that both holders compile against the base. A quick render test should confirm the right-send layout still inflates.